The reports' balance should add up only the accounts that are included in the balance. An account left out of it, like a savings account, must add nothing. No test pins this down today, so a regression that starts counting such accounts would go unnoticed.

The tests in ReportsFromStartTest check what the balance report shows, such as "Balance: 0.13 USD" alongside the buffer lines, and how an amount without a usable rate counts. None of them covers an account that is kept out of the balance. I'll build a second account, "Savings", in EUR with its first boolean flag set to false. That flag is probably the one that includes an account in the balance; the foreign account in AccountPageTest sets it to true. I'll store income of 10.0 on cash and 5.0 on savings, with an EUR to USD rate of 1.1 available.

The test has to pin down the exact text "Balance: 10.00 EUR" through assertShown with the "balance" key. A total of 15.00 would mean savings leaked in. Giving savings an amount that is not zero, in the same currency, makes any leak show up directly in the number rather than hiding behind a conversion. I'm only adding a test, so I don't expect production code to change. If it fails, the balance query needs a look.